Test code that needs to run Room calls off the main thread has no single shared helper. The IM tests keep one privately, and the local database test carries its own executor-based copy. Tests across packages need one shared, reusable way to do this, without duplicating the code.

Today `offMain` lives in `ImTestSupport`, a package-private final class in the IM test package. It runs a `Callable` on a fresh thread, joins with a 10000 ms limit, and rethrows any exception. `LocalDatabaseJobTest` can't reach it, so it builds its own single-thread `ExecutorService` and an `off` wrapper. That executor is never shut down. The natural home for the helper is `TestBackend`, which `ImTestSupport` already extends and which is public. I'm moving `offMain` there as a public static method with the same body, so behaviour stays identical. I'm not keeping the executor variant.

Because `offMain` is static, `ImTestSupport` itself could still resolve it by inheritance. The separate test classes such as `GreetingMessageCentreJobTest` and `MessageRoutingTest` call it qualified by class name, though, so I'm switching them to `TestBackend.offMain` and adding the import. Any remaining callers still need a grep. The existing assertions on greeting counts and on the friend and account round trips already exercise this path.